The car rental search screen no longer lines up with the classes it uses. It reaches into the city search fragment through field names that fragment no longer has, turns on the toolbar's back arrow through an unclear single-letter call, and starts the car bubbles through a method name that doesn't match the controller. Other car and hotel screens already use the readable names. I want this screen brought in line too, so it builds against the current fragment, presenter, action bar and bubble controller. Searching by city should still validate and pass the pick-up place, dates and hours as before.

The activity sets up the toolbar with actionBar.c(true), starts the bubbles in onStart with new CarBubbleController().initialize(), and in the city branch of the search handler reads hasPreselectedCity, preselectedCityFound, preselectedCityId and selectedCityId from SearchByCityFragment, plus dateHelper.pickUpHour and dateHelper.dropOffHour. Those members no longer match the fragment. CityDateTimeHolder now fills in the fragment by setting dropOffDestinationSelected with dropOffDestinationText, and pickUpDestinationSelected with pickUpDestinationText. The other activities now call setDisplayHomeAsUpEnabled(true) on androidx's ActionBar. So this screen is the one still using the old names.

I'll keep the control flow as it is and only move each reference to its current counterpart. The action bar call becomes setDisplayHomeAsUpEnabled(true). The bubble start becomes startBubbles(). The preselected-city check becomes pickUpDestinationSelected && dropOffDestinationSelected. In that case the id comes from dropOffDestinationText. Otherwise it comes from dropOffDestination, which must be non-empty for the search to be valid. The hours come from the fragment's presenter instead of dateHelper. I'm not restructuring the validation or touching the TRUE/false boxing, because that would mix behaviour changes into what should be a pure realignment. The names themselves are confusing, though. A "drop-off" field feeds ARG_PICK_UP_DESTINATION_ID. The matching to the old preselected and typed fields needs a careful look against the fragment and CityDateTimeHolder before I trust it.

The same realignment has to land in the fragment, its presenter and CarBubbleController. Otherwise this file still won't build. CarRentalSearchResultActivity reads these extras, so its keys must stay untouched. A test should cover three cases. First, a fragment with both flags set and no typed id is valid and sends dropOffDestinationText as the pick-up id. Second, a fragment with a typed id and no flags sends that id. Third, a fragment with neither is invalid. In each valid case the pick-up and drop-off dates and the presenter's hours should come through as extras.